When the server holds a newer version of a dial that is already on the watch, the app never offers an update. The dial lists and the detail page treat it as installed and current. Users should see that the dial can be updated and be able to update it from the app.

Today requestWatchMsgListByUUid builds a WatchFileMsg for each dial on the watch from its ServiceWatchInfo. It copies the id, URL and uuid and sets the nickname. It never records the server's version, and it never hands the result to WatchManager. So nothing compares the server's version with the version the watch reports. No update uuid or update file is ever set, and the update status can't appear. I'll copy getVersion into the WatchFileMsg and then call mWatchManager.updateWatchInfo(watchInfo). That one place already matches dials by uuid, so the version comparison goes there. The shop view model gets the same two calls, so the comparison isn't written twice in different view models.

The comparison parses versions only as plain digit strings and falls back to 0 otherwise. A missing or odd server version therefore never triggers an update. The update fields are stored on the local entry and copied back onto the server entry. DialDetailFragment has to carry them over too. A test should seed a version 2 server file over a version 1 dial on the watch. It should check that the list shows update_watch, that the detail page installs version 2, and that it then shows the dial in use.